The tiered registration OTP presenter no longer builds against the current view contract and settings store API. It still calls view methods the contract doesn't declare, like resetOtpInput, showProgress, showCountdown, showForm and showErrorMessage, and it still uses the old countdown preference accessor with setValue and getValue. The wanted result is a presenter that compiles against the contract and store as they are now, with the same OTP flow: request, resend countdown, resume, verify, routing to the next form, and submit with or without unlinking the wallet. This matters because registration can't ship until it does.

Today the presenter drives the view through names the contract doesn't have. On attach it calls resetOtpInput and then adds the OTP text watcher. Before each network call it calls showProgress with the "please wait" string. During the resend countdown it calls resetCountdown and then showCountdown on each tick. On success, verifyOtp routes to showForm, showNoEmailForm or showEmailForm depending on the store-onboarding status and whether the user has an email. It persists the remaining countdown through getCountdownStore().setValue and reads it back with getValue.

The cause is two renames elsewhere. The view contract now calls these operations setupViews, showLoadingMessage, showResendContainer, setStatusText, showStoreOnboardingForm, showRegistrationForm, showPasswordForm and showRetrySnackbar. The fragment already implements showStoreOnboardingForm by delegating to TieredFragment.openStoreOnboarding, the former showForm. The settings preferences have moved to a get/put style, and the countdown preference is reached through getCountDownTimer. The same get/put shift is happening in other presenters and fragments, so the presenter has to follow it.

I'm updating the call sites instead of adding old-name aliases to the contract or wrapping the preference. Aliases would leave two vocabularies for one view, and every implementer would have to carry both. The branching in verifyOtp stays exactly as it is. The condition that checks sHitApiStoreOnboarding, a non-null storeOnboarding and a status of "0" keeps going to the store-onboarding form. An empty or null email keeps going to the registration form, and anything else goes to the password form. The timeout case (code 1) keeps its connection-timeout text and now shows it through showRetrySnackbar.

The countdown semantics need care. Each tick stores whole seconds back as milliseconds through put(seconds * 1000). resumeCountdown still restarts only when countDownTimer is non-null and otpSent is true, reading with get(). The stored value must still be zeroed in two places: after a successful verify, and right after the submit request is dispatched, whatever its outcome. onFinish still clears the status text with an empty string and shows the resend button. A few target names are unclear and need a look before I rely on them. The OTP hash now goes to CommonManager.setEmail, and the update-profile success string goes to showErrorDialog. I want to confirm those members really store the hash and show a neutral message, because the names suggest something else.

Beyond this file, OtpVerificationFragment has to implement the renamed contract methods. TieredFragment's openStoreOnboarding and its name-based launch of the phantom store activity belong to the same effort. Any other implementer of the tiered view contract probably needs the same renames. Other callers of the countdown preference should move to getCountDownTimer with get and put too.

A test with a mocked view and settings store should check several things. Attaching calls setupViews and then addOtpTextWatcher. requestOtp shows the loading message and hides the resend button. Ticks write seconds * 1000 and set the formatted status text, and finishing clears it and shows resend. resumeCountdown does nothing until a timer exists and an OTP has been sent. The three verify routes call the expected form method, and the countdown is put to 0 after a successful verify and after submit. A timeout error shows the retry snackbar with the connection-timeout message.